The supply request screen declares its autocomplete adapters with the raw `NoAccentArrayAdapter` type in two places. That causes unchecked/raw-type compiler warnings and loses type information about what each adapter holds. Both declarations should state their element type, so the code compiles cleanly and its intent is clear, with no change in behaviour.

In `SupplyRequestFragment`, the view setup creates a placeholder adapter over an empty `ArrayList<String>`. Later, during database preparation, a second adapter is built from `loadSupplies()`. Both are stored in variables declared as raw `NoAccentArrayAdapter` while the right-hand side uses the diamond `<>`. Because the target type is raw, the type the diamond infers from the constructor arguments is thrown away, so the compiler reports raw-type and unchecked warnings. The fix is to parameterize the declarations: `NoAccentArrayAdapter<String>` for the empty placeholder and `NoAccentArrayAdapter<Supply>` for the real list. The latter assumes `loadSupplies()` returns a list of `Supply`, which I still need to confirm.

I could suppress the warnings instead, but declaring the element types is cleaner and costs nothing. The two adapters have different element types, and that is fine. `mChooseSupplyView.setAdapter` takes whatever adapter it is given, so behaviour is unchanged. No test is really needed beyond the build compiling without these warnings.